The Uber store-status screen still calls the old util.AppUtils helpers to set itself up and to show messages, while the rest of the app is moving to one shared helper class under app.util. Two parallel helper APIs mean the same snackbars and startup hooks behave differently from screen to screen, and the old package cannot be retired. This screen should use the shared helper for its startup call and all of its messages, with no change to what the user sees.

Right now UberSetStatusActivity imports util.AppUtils. In onCreate it calls AppUtils.setupActivity(this) before requesting no title and setting the layout. It shows messages in three places: the fetch error, where only retry is offered; the JSONException catch, which shows R.string.unexpected_error; and the toggle result, which shows either the "store is now" text plus online or paused, or the error. The string calls use AppUtils.showMessage and the resource call uses AppUtils.showMessageResource, all with the flag set to true. Other activities, such as EditItemActivity and PaymentCompleteActivity, are moving off util.FormatUtils onto app.util.PosHelper, so this screen is one of the stragglers.

The mapping is direct. showMessage becomes PosHelper.showSnackbar, and showMessageResource becomes PosHelper.showSnackbarResId. Both keep the same arguments and the same true flag, so the messages stay the same. The one call I have to think about is setupActivity. PaymentCompleteActivity pairs PosHelper.logOnCreate with a separate setOrientation call. I still need to check what AppUtils.setupActivity did. If it did more than logging, such as setting orientation, I have to add that call here too. Otherwise logOnCreate alone is the right match. I will not keep the util.AppUtils import as a fallback, because the aim is that this file depends only on the shared helper.

Nothing else in the activity changes. The error path still hides the action button and shows retry. The JSON failure still leaves isOnline as it was. The toggle logic stays the same. A check should confirm that the file builds without util.AppUtils and that each of the three message paths still shows a snackbar with the same text. It should also confirm that the screen still opens with no title bar and the same orientation behaviour as before.